Code across the app, including ticket screens and the chat messages screen, calls short preference helpers (put/get a boolean, read a string, clear a one-time flag, store a per-user boolean, ignore a failed request's status code). Some of these live only on ViewUtils, and others do not exist at all, so callers elsewhere cannot reach them. The helpers should be available from the shared utilities that ViewUtils builds on.

Right now this utility class already has the real preference plumbing: setAppBoolean, getBooleanPref with an explicit default, getAppBoolean defaulting to false, getStringPref, and a scoped boolean setter taking a zuid. ViewUtils adds its own isPrefEnabled, putBooleanPref and noOp on top of these. That works for ViewUtils and its callers, but other callers need the same helpers, plus several names that are missing everywhere: putBoolean, getBoolean, getPrefBoolean, clearFlag, putUserBoolean, getString with a key, and getString with a Context and resource id. Renaming every call site to use the existing methods would touch far more code than adding thin delegates in one place, so I am adding one-line wrappers here and deleting the ViewUtils copies. Leaving both would compile, because one static method would just hide the other, but it would keep two definitions to maintain.

Every wrapper except noOp only forwards. getPrefBoolean, isPrefEnabled and clearFlag all fix the value or default at false. getString(key) returns whatever getStringPref returns, which the doc says is null when unset. getString with a Context is just context.getString. noOp deliberately ignores its status code. putUserBoolean forwards to setScopedBoolean. I still need to confirm that getUserFlag reads it back for the signed-in user's zuid. Tests should check that putBoolean and getBoolean round-trip, that unset keys read false, that clearFlag resets a flag to false, and that getString returns null for a missing key.